Every place that starts a sound or music track wraps the GameConstants sound identifiers in an explicit int cast, in the equip, menu, loading, splash, options, lottery and bonus screens and in the loader thread. The casts add noise and suggest the identifiers are some other type. The calls should pass the constants directly, with exactly the same sounds playing at the same moments.

Today each call to play or playSound, whether through GameConstants.getInstance() or MainGame.soundManager, writes something like play((int) GameConstants.SOUND_TICK). The cast only makes sense if the constant isn't already an int. I'm removing it so the identifiers read as plain int arguments. In this file that covers the tick when the spin starts, the repeated tick in the shake loop whenever shakeOffset % 180 differs from lastShake, SOUND_OPEN when the help sprite and count label become active, and SOUND_COMPLETE at the end of the animation. The same cleanup applies to the other screens and the loader thread.

Dropping the cast compiles only if SOUND_TICK, SOUND_OPEN, SOUND_COMPLETE, SOUND_TITLE, MUSIC_MENU and the rest are declared as int, or as a narrower type that widens implicitly. If any is a long or floating type, the build breaks. It could also quietly pick a different overload of play, so the declarations and the overloads in GameConstants need a look. I'm leaving the conditions, timing and the difference between play and playSound untouched. There is no logic to test beyond a clean build. The check is that each screen still triggers the same sound index as before, for example the tick during the shake and the reward sound on the lottery and bonus screens.